Several names in the puzzle model say the wrong thing. The value that save data uses to record which puzzles are solved is called a "checksum", though it works as the puzzle's identifier. Clearer names are wanted so the save and load code reads correctly, with unchanged behaviour and saved data.

When loading progress, ResourceLoader reads a value (value2) and looks for the puzzle in a pack whose checksum equals it. On a match it sets that puzzle's bit in pack.solvedMask and breaks; an unknown value changes nothing. When saving, it writes Integer.toHexString of the same field for every solved puzzle, each followed by "|". So the field is really the puzzle's identifier, and calling it checksum suggests an integrity check that does not exist. I am renaming it to id here, as part of a wider clean-up that also gives clearer names to other Puzzle members, such as the tray and slot accessors. I am not adding a separate identifier field, because this one already fills that role. The rename must not change the saved text or the matching logic, so old saves still load.

The field declaration in Puzzle, and whatever assigns it while packs are read, probably need the same rename. The round-trip test that looks for the hex id followed by "|" in the saved text should now read puzzles[1].id. It should still pin down that a solved puzzle's id appears in the save and sets the right bit in solvedMask when loaded again.